Two problems in the server. Users whose stored password hash was made with any salt other than the one the login code assumes cannot log in, even with the right password. Separately, a thread waiting for query results can hang forever if the results arrive just before it starts waiting.

The login check currently crypts the supplied password with the fixed salt "76" and compares the result to the stored value in Users. crypt takes its salt from the first two characters of the hash, so any row hashed with a different salt never matches. I will pass the stored hash itself as the salt and compare the result to the stored value. That works for every existing row, including ones salted with "76". Hashing once up front cannot work, because the salt is only known after the username row is found. A test should log in as users whose hashes use different salts, and check that a wrong password is still rejected. Other places that create or change users probably need a look to confirm how they pick salts.

For the hang: the waiter gets ref, then waits on it unconditionally. If registerResults does its put and notify before the waiter takes the lock, the notify is lost and the wait never ends. registerResults notifies under ref only after its put. So inside synchronized(ref), I will wait only if _resultsTable.get(id) is still ref. If it is, the notify has not happened yet and cannot happen until the lock is released in wait. A test should make registerResults finish before the waiter reaches the lock and check that the waiter returns.